The shared base for the "new log" screens, together with the selectable-item and UI-action helpers it relies on, has been reshaped. The donation log creation screen has not been updated to match. It is still written against the old base-class type parameters, constructor parameter names and helper argument names, so it no longer builds. The waste log and cost transfer creation screens are being moved to the same shape.

The donation screen needs to follow them and keep its current behaviour:
- Continue requires a location and a date.
- Remove requires a selection.
- Save becomes Secondary when the user may complete or unsubmit.
- Complete shows only with complete permission.

Right now NewDonationLogViewModel extends NewLogViewModel with three type arguments: the action enum, the domain details and the UI item. It passes `itemRemoveAction` and `viewModelUiModel` to the constructor. It builds each row as a SelectableItem with `data` and `editMode`. Its action lists use `action`, `visible` and `actionType` on the UiAction factories, and Complete is built through the extension form `CreateLogAction.COMPLETE.asUiAction(...)` with `textId`.

The base and helpers now use different signatures, so none of these names line up any more. The other screens show the target shape. The base takes four type arguments in this order: domain details, domain item details, the full ContentUiState of info model and ItemsUiState, and the action type. Its constructor takes `action` for removal and `appBarUiModel` for the step-to-UI mapping. The waste and cost transfer screens are being moved to exactly this form, so I'm matching them rather than inventing a donation-specific variant. That keeps the three creation screens parallel, and it mirrors how DonationLogDetailsViewModel already parameterises DetailsViewModel.

The donation screen needs DomainDonationItemDetails as the second type argument, so I need its import. The content type becomes ContentUiState<CreateLogInfoUiModel, ItemsUiState<LogUiItem>>. In the item mapping I only rename the arguments to `item` and `isEditMode`. The selection check against selectedItems and the toDonationUiItem conversion stay as they are. For the factories, `action` becomes `value`, Save's `visible` and `actionType` become `isVisible` and `type`, and Complete moves to the plain `asUiAction(action = ..., type = ..., title = ..., isEnabled = ..., isVisible = ...)` call.

I'm switching the ADD_ITEMS list from listOf to listOfNotNull, as the sibling screens do. That suggests the new asUiAction probably returns a nullable action, likely null when not visible, but I still need to confirm that in the helper. If it does, users without complete permission get a list holding only Save, not a hidden Complete entry. Anything that indexes into this list or counts its entries would need checking.

The Save type logic keeps its meaning: Secondary when canComplete or canUnSubmit holds, Primary otherwise. Save and Complete both stay enabled only with at least one item and no load in progress. BASIC_INFO still requires both location and date.

Further screens and the base class itself are changing too. I only need to make sure nothing else in this file calls the old names.

A test should pin down the action lists for each case:
- BASIC_INFO with and without a location or date.
- Edit mode with an empty and a non-empty selection.
- Non-edit mode across the permission mixes, checking which action is Primary, whether Complete is present, and that the enabled flags follow item count and loading.

It should also check that SelectableItem rows carry the correct selected and edit-mode flags.